Switching tabs in MainActivity sends the "Ss", "Cx" and "Fl" refresh broadcasts with no permission attached. On older Android versions, those activities register their receivers with no restriction at all. These refresh signals should travel only between parts of this app, on every API level, while tab refresh keeps working.

In MainActivity's tab handling, cases 1, 2 and 3 each build an Intent with action "Ss", "Cx" or "Fl" and call plain sendBroadcast. FlActivity and the other listeners except CxActivity use Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that they call the two-argument registerReceiver. CxActivity registers "Cx" that way on every version. So on those paths, nothing limits who can send or receive these actions. I'll pass a shared permission string from UrlHelp as the receiverPermission on each sendBroadcast. The matching receivers, and the "JsonResult" ones, will register with that same permission as broadcastPermission. That keeps the existing broadcast pattern in one consistent form, instead of reworking every receiver into a different mechanism.

The permission probably has to be declared and requested in the manifest, or the app's own receivers will stop getting these broadcasts. That needs a look, along with any other sender of "JsonResult". A test should check that selecting each tab still refreshes Ss, Cx and Fl on both old and new API levels. It should also check that a broadcast with the same action from another package triggers nothing.